The home screen activity does not build cleanly against the project's current libraries. It calls members that are not part of the public APIs it depends on: unclear one-letter fragment-transaction methods, a three-argument app-bar expand call, a shop style field, and imports for an animator and a click throttle that now live elsewhere. It also gets its preferences from the wrong holder. I want the home screen to compile and behave as before: the shop fragment loads into its container, the drop-down tile expands the app bar with animation, and tile animations and click throttling keep working.

Right now `MainActivity` imports `ValueAnimator` from androidx.core.animation and `ClickThrottle` from a `helper` package. It assigns `preference` from `DelegatingPreferences.getInstance(this)`. When it mounts the shop fragment it sets `ShopUtils.themeStyle` and then calls `ft.k(...)` and `ft.f()` on a `FragmentTransaction`. The drop-down container handler calls `binding.appBar.setExpanded(true, true, true)`. What the one-letter transaction methods mean is unclear, and they are not the public `FragmentTransaction` API. The public calls that do this job are `replace(containerId, fragment, tag)` followed by `commit()`. The public `AppBarLayout` overload is `setExpanded(expanded, animate)`, and passing `true, true` keeps the animated expand.

The animator import has to match the listener side. `IndexForwarder` now implements the platform `ValueAnimator.AnimatorUpdateListener` and reads `animatedValue`, so the activity must build its animators from android.animation. Otherwise `addUpdateListener` will not accept it. I move `ClickThrottle` to its `utils` package and switch the preferences source to `PrefsManager.getInstance(this)`. I will keep the `DelegatingPreferences` import for now, but I still need to check whether anything else in the file uses it. On the shop side, I need to confirm that `ShopUtils` exposes the style value as `label`, and that the shop fragment reads it from there before its view is built. I set "white" before committing, as the current code already does. The permission callbacks now take their provider from `ShapeProvider.getInstance()`, and I expect that to be consistent with this file.

A test should launch the home screen and check three things. The shop fragment should be attached in `edit_shop_container`. Tapping `drop_down_container` should leave `appBar` fully expanded. A tile animation should deliver integer values through `IndexForwarder` without a cast failure. It is also worth asserting that `preference` is the `PrefsManager` instance, and that a fast double tap is still throttled.